When the teacher profile response leaves out the real-name or certification status, the introduce screen overwrites the statuses it already knows with nothing, and the verification badges vanish or reset. A missing field should keep the current status rather than clear it.

When the teacher introduction data comes back, this method parses the JSON and assigns realNameStatus and certificationStatus straight from obj.getInteger. If a key is absent, getInteger returns null. The field is then wiped, and the later realNameStatus != null check skips the status display, even though an earlier response or local state may already have set a valid value. Some payloads probably leave these keys out, for example partial updates, so the screen loses data it had.

I'll guard each assignment with obj.containsKey and keep the existing field value when the key is missing. I'm not defaulting to a fixed number like 0, because that would invent a state. One edge case stays as it is: a key that is present with an explicit null value still clears the field. A test should load data with both keys, then load data without them, and check that the statuses and their display are unchanged.